When a living-value text element in a UDD document has an `Updating` child, it is not read: `updating` stays null as if the element were absent. The child should be read and written under that capitalized name, so the update settings are kept.

Right now the `updating` field in `LivingValueTextType` has no annotation. Under FIELD access, JAXB then binds it as an optional child element named after the field, which is lowercase `updating`. The document, and probably the schema this class was generated from, uses `Updating`, matching the nested `LivingValueTextType.Updating` type. So the lookup never matches, the field stays null, and marshalling would probably emit the wrong element name.

I could rename the field to `Updating`, but that breaks Java naming and keeps the element name tied to the field name, which the existing comment already warns is fragile. Instead I give it an explicit `@XmlElement(name = "Updating")` and update the comment to say the annotation sets the name. The `propOrder` in `@XmlType` probably refers to the field name, so it should need no change, but it still needs a look.

A test should unmarshal a document with an `Updating` child and assert the field is non-null. It should also check that leaving the child out still gives null, and that marshalling writes `Updating`.